The cash-and-bank book test skips the part a user goes through. It opens the date range dialog and checks that it appears, then builds the range listener by hand and calls it with fixed strings. Nothing the dialog does is checked: how dates are picked, the OK button, and how the chosen range becomes the request. The test should go through the dialog as drawn and check the exact request body sent for the cash book.

Right now the test clicks headerButton, checks that ShadowAlertDialog has a latest dialog, and then throws the dialog away. It constructs CashBookDateRangeListener directly and calls onRangeSelected with preformatted strings, then only checks that the GetCashBook body contains "2026-12-01". So the wiring between the dialog and the listener is never exercised. The date formatting the dialog applies is never exercised either. A broken OK button or a mangled date format would still pass. I'll drop the listener import and drive the real dialog instead. I tap the header button through AppHarness.tap, take the latest AlertDialog, fill tietStartDate and tietEndDate with the existing pickDate helper, and tap btnOk. The sibling tests make the same move, from calling listeners by hand to tapping what is drawn.

The calendar setting matters. Which calendar the dialog uses probably depends on the Bikram Sambat preference, so I set Preference.setBs(false) first to get Gregorian dates. Month 11 in the pickDate calls presumably means December if the helper follows Calendar's zero-based months. That fits the request that comes out. The request uses the unpadded day, "2026-12-1", not "2026-12-01", so I'll assert the whole body with assertEquals. A contains check would miss a format change, and pinning the exact JSON catches both the padding and the field names DateFrom/DateTo. The check that nothing is requested before the pick stays, and so does the check that 2500.00 is shown afterwards.